Several view binding classes cannot be compiled from source. They refer to resources as `R$id` and `R$layout` and import those names from the app package, and the compiler does not resolve them to the generated resource classes. Activity and layout bindings such as the page-under-review screen fail the build, along with their counterparts in the watch module. The goal is for every binding class to compile against its own module's generated `R`. Inflating and binding must behave exactly as before: the same layouts, the same child ids in the same order, and the same missing-view error.

Today `ActivityPageUnderReviewBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. `inflate` uses `R$layout.activity_page_under_review`, and `bind` walks a labelled `missingId` block. That block assigns `id = R$id.butEdit`, `R$id.imageOne` and so on, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form is unclear to me as a source reference. The generated `R` exposes `id` and `layout` as nested classes, so in Java source they have to be written `R.id` and `R.layout`. A top-level type literally named `R$id` does not exist, so these imports and every use of them fail to resolve.

One option is to import the nested classes directly, `com.prilalin.aobama.R.id` and `R.layout`, and leave the bodies mostly alone. That does not work here. `bind` declares a local `int id`, and a local variable obscures a type of the same simple name, so `id = id.butEdit` would read a field off an int. I will import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. That reads clearly and avoids the clash.

The same fix is needed in the other bindings that use the pattern, including `LayoutClaimStudentInformationViewBinding`, `ActivityPersonalDataBinding` and `LayoutUploadPhotoPageBinding`. `ActivityAddAlarmClockBinding` in the watch module needs it too, and it must import `com.prilalin.sports.watch.R`, not the aobama one. Each binding has to use the `R` of the module that owns its layout. Otherwise ids may resolve to the wrong constants or not at all. The included toolbar is bound through `LayoutToolBarBinding` from the library module. I still need to check that class and any other library bindings for the same `$` references.

The change is purely about naming. The layout names, the lookup order, the view types being cast (such as `CenterTextView` for `tvDelete`, and `CardView` in the upload page) and the `parent.addView(root)` handling of `attachToParent` all stay as they are. The first check is that the whole project compiles. After that, a test should inflate each affected layout and confirm that every field is non-null. It should also confirm that `bind` on a root missing one child still throws with that child's resource name. When several children are missing, it should report the earliest one in field order, since the sequence of `id` assignments must not change.